The config-server request code still calls account, start-channel, time-zone and text-masking helpers under names that no longer match the helper classes the rest of the browser now uses. It sits apart from the shortcut and user-agent code, which use the consolidated account utility. The code should go through that one set of helpers everywhere. That covers the HMS version, the user id fallback, token-error classification, the generated user id, the start channel, the timezone header and value anonymization. Behaviour then stays the same across callers and the build stays consistent.

BasicConfigServer2 builds the device, user and header data for config-server calls, and nearly all of it comes from helpers. Today it reads the HMS version through AccountUtil2.getHmsVersionName and getHmsVersionCode. It falls back to getAccountUserId when HwAccountManager has no user id. It classifies token failures with isSessionTokenError, isSessionTokenExpired and isAccessTokenError. The client user id comes from getUserId. Headers use StartTypeUtils.getStartChannel and TimeUtils2.getTimeZone, and masking goes through BrowserTextUtils.getAnonymousText. Other callers are already moving to one account helper. ShortcutNavSiteManager now calls AccountUtil2.isTokenRefreshErrorCode and isAccountRefreshErrorCode, and UserAgentUtil reads the HMS core version through getHwAccountVersionName. This class is probably the last one still using the old names.

I could keep thin aliases under the old names. That would leave two vocabularies for the same checks, and the token-error split would drift again. So I'm pointing every call at the consolidated names. The version name goes through getHwAccountVersionName and the version code through getHwAccountVersionCode. The user id fallback becomes getHwUserId, and the generated client id becomes getOrCreateUuid. On the token side, the session-token branch uses isTokenRefreshErrorCode or isTokenExpiredCode, and the access-token branch uses isAccountRefreshErrorCode. The start channel comes from getEncodedStartType, the timezone from getGmtOffsetString, and both masking sites use maskMiddle.

The token branch needs the most care. The session-token test still runs first, and the access-token test is still an else-if. A response that carries both an ST and an AT error code still refreshes only the session token on that pass. That order stays as it is. I need to confirm that the new session-side pair covers what isSessionTokenError and isSessionTokenExpired covered. Otherwise some codes would drop to the AT branch or to no refresh at all. ShortcutNavSiteManager uses isTokenRefreshErrorCode for its token code and isAccountRefreshErrorCode for its result code. That suggests the same split here, but I still need to check the code sets.

Some of these renames may change what gets sent. getOrCreateUuid implies an id is created and persisted on first use. I have to check that the old getUserId behaved the same way. If it returned an account id, the user id in both the full and the argUserId paths changes meaning. getGmtOffsetString probably yields an offset form, not a zone name, so I'll check what the timezone header expects. The same goes for getEncodedStartType on the start-channel header. maskMiddle has to keep the empty-input behaviour that the debug log "getAnonymousText is null!" relies on. The header masking already skips empty values. The trial-mode rule, which never attaches an account id, and the "" fallback in the user id getter are untouched.

Other call sites of the old AccountUtil2, StartTypeUtils, TimeUtils2 and BrowserTextUtils names probably exist elsewhere. I'll search the project so nothing still calls a name that goes away. I'll also check the ShortcutNavSiteManager import switch, since AccountUtil may no longer be used anywhere.

Tests should pin down the following. With a session code the new helpers flag, only refreshSessionToken runs. With only an access-token error, only refreshAccessToken runs. With both, the session path wins. The hmsVersion, startChannel and timezone headers should carry the formats the server accepts. Anonymized headers and argument strings should come out masked, and empty values should stay skipped. When HwAccountManager returns an empty id, the user id should come from getHwUserId. The client user id should be stable across two builds.